Every screen that shows an Up arrow has to handle it itself, and the same few lines are copied between the channel-management and favorites screens. Any screen that forgets this gets an Up arrow that does nothing. Up should close the current screen on every screen built on the shared base.

Today `BaseActivity` only applies the chosen app locale in `attachBaseContext`. `ManageChannelsActivity` and `FavoritesActivity` each override `onOptionsItemSelected` to call `finish()` on `android.R.id.home`, and pass any other item on to super. I am moving that one handler into `BaseActivity` and deleting the two copies, along with their now-unused `MenuItem` imports. I am not switching to parent-activity navigation, because that could recreate the parent instead of returning to it.

Calling `finish()` matters. `ManageChannelsActivity` overrides `finish()` so that, under a condition, it calls `setResult(RESULT_OK)` before `super.finish()`. Because the base calls `finish()`, that override still runs when the user presses Up. Other menu items still fall through to super. A subclass that overrides `onOptionsItemSelected` for its own items must call super, or Up stops working there. A test should check that Up closes both screens, and that Up in ManageChannels still returns `RESULT_OK` when its condition holds.